ProductAmountFragment fails to compile or resolve. It imports BottomSheetIds from a bare `ui.styleattrs` package and calls an unclear `x0` method on BottomSheetBehavior. The sheet should still open at full screen height and focus the amount field, using the project's real package and the public Material API.

In ProductAmountFragment, when the dialog shows, the code finds the bottom sheet view and sizes it through `BottomSheetBehavior.from(bottomSheet).x0(...)`, passing the full device display height. That height comes from `Resources.getSystem().displayMetrics.heightPixels`, not from the fragment's window. `x0` is not a meaningful public member of BottomSheetBehavior. What it clearly means is "set the peek height", so I'll call `setPeekHeight` with the same argument. The behaviour stays the same, and the keyboard-focus logic that runs after the sheet settles is untouched. The `BottomSheetIds` import points at `ui.styleattrs`. It should be `com.evtevex.stock.ui.styleattrs`, which matches the app's other packages, such as `com.evtevex.stock.extension`.

The same problem appears in AmountFragment, FoundFragment, ScanProductFragment, PickerCodeScanDialog and the badge offsets in ScanListTabsFragment, so I'll fix those together for a consistent build. I still need to confirm that BottomSheetIds really lives under the `com.evtevex.stock` package. A useful check is that the sheet's peek height equals the display height once it is shown.